The boolean methods of BaseDatos that register residents, register visitors and create invitations leave their database connection open when they refuse a duplicate or when an exception turns into false. Only the success path closes it. Repeated rejected sign-ups or invitations therefore pile up open connections for the application user until the server runs short. These methods should close their connection on every path before returning. The tests should check that after a rejected duplicate no other connection of that user is still open, so a leak cannot come back unnoticed.

Right now each public method of BaseDatos opens its own connection into the cnx field. The class comment says that connection is closed only at the end of the normal path. In conectar, conectar1 and invitacionR, the "already exists" branch returns false straight out of the try block without closing cnx. The catch blocks that turn any exception into false don't close it either, and neither does the catch of the method between conectar1 and invitacionR. Every rejected duplicate or failed call therefore leaves a qradmin connection open on the server.

The fix I'm choosing is small and local. The duplicate branches call cnx.close() just before returning false. Each boolean method's catch block calls a new private helper, cerrar, which closes cnx when it isn't null and swallows any error from the close itself, because the method is already returning false. I considered moving every method to try-with-resources, which is the cleaner pattern. But cnx is a shared field that the bodies use throughout, and the non-boolean methods deliberately pass exceptions to the caller, so that rewrite would touch far more code than the leak calls for. The non-boolean methods keep leaving cnx open on error, and I'll update the class comment to say so honestly. One edge case: if the failure happens before getConnection succeeds, cnx may be null or may still hold an earlier, already closed connection. Closing a closed connection is harmless, and the null check covers a fresh instance.

For the tests I want an independent check that doesn't depend on BaseDatos internals. The test opens its own connection as qradmin and counts the rows in information_schema.PROCESSLIST where USER is 'qradmin' and ID is not CONNECTION_ID(). The server may take a moment to drop a closed session, so the check polls up to 20 times with a 100 ms sleep, about two seconds in total, and returns true once the count reaches zero.

I'll assert this right after the rejected duplicate in residenteUnaVezPorCiudadela, visitanteUnaSolaVez and unaInvitacionActivaPorCiudadela. Those test methods now need to declare throws Exception. The tests also need the PreparedStatement and ResultSet imports.